On the premium screen opened for a feature, such as the speed test, tapping the continue button should first show the interstitial ad when one is loaded. The feature's screen should open only after that ad is dismissed. Today the ad slot is not used this way. The loaded ad should also be cleared once it has been shown, so the same ad is not reused. This matters for ad revenue and for a clean order of screens.

PremiumActivity is opened with a key naming the screen to continue to. The test helper premium("keySpeed") builds it for SpeedTestActivity. The existing test already checks that the privacy link starts PrivacyPolicyActivity and that ivClose finishes the activity. The continue path through btn_start probably launches the flagged screen directly and ignores any interstitial already held in AdManager.interstitialAd. I want continue to check for a placed ad, show it, and defer the navigation until the ad's dismiss callback fires. Inside that callback it should clear AdManager.interstitialAd and then start the flagged activity.

I am routing the start through the dismiss callback rather than starting the activity and showing the ad on top. That keeps the ad in front of the premium screen and gives one clear point where the static slot is reset. When no ad is held, continue should still open the flagged screen straight away, so the helper in AdManager probably needs a fallback that runs the same action immediately. The AdManager side, and any dismiss or failed-to-show handling, still needs a look to confirm it invokes the action exactly once.

The test should pin down three things. First, after the premium screen settles for four seconds and a placeholder ad object (the class st, whose name is unclear) is placed in AdManager.interstitialAd, clicking btn_start starts no activity. Second, once the main looper idles, SpeedTestActivity is the next started activity. Third, AdManager.interstitialAd ends up null afterwards.